On the bind-phone screen, tapping the get-verification-code button while the server is unreachable leaves the button disabled for good. The user cannot try again without leaving the screen. The button should come back once the request fails, so the user can retry.

The checkPhoneExist flow in BindingPhoneFragment turns btnGetVerifyCode off before it sends its request. The handler turns it back on in only one case: the server answers and reports the number as taken. The follow-up request that sends the code behaves the same way. On success it starts a ViewTimeCount countdown, and on any other outcome it does nothing. So a failed request, such as no network or the server being down, leaves the button dead. The fix is to re-enable it in the failure branch of both handlers.

I also want the countdown cancelled in onDestroyView, both here and in SecurityVerifyFragment, because a running timer can otherwise keep touching a button whose view is gone. I'll extend the re-login path in AccountJobsTest to cover this. It opens BindMobile from the me tab, waits for AccountSettingActivity_, and stops the server. Then it types a number, taps the button, and asserts that the button becomes enabled again within the wait limit.